The private helper that dismisses the soft keyboard is misspelled as "hideSoftKeyword" in the search bar, and the same typo appears in the passcode dialog and the certificate screen. It should read "keyboard" everywhere, so the code is easier to read and search.

In SearchBar, hideSoftKeyword gets the InputMethodManager and hides the soft input using etSearch's window token. It is called from the results scroll listener when dy is greater than 0 and from onClickEntityItem. The name is a typo for "keyboard". That is misleading next to the properly named showSoftKeyboard helpers and makes a grep for keyboard handling miss it. Renaming in place is enough, because the method is private and its behaviour is correct. A shared utility would be a bigger refactor than this calls for.

The method is private, so only the two call sites in SearchBar need to follow. The same misspelling exists in AwardPasscodeDialogContent and GenerateCertActivity, along with a comment in GenerateCertActivity that names the old method, so I fix those too. Behaviour does not change, so no new test is needed. A build that compiles cleanly confirms that no caller still uses the old name.